When the loading screen is closed or destroyed within its first second, such as on back press or a configuration change, the delayed ad request still fires for that dead screen. A screen gone early should request no ad, and a recreated screen should request only its own.

Today onCreate posts a Runnable with a one-second delay through an anonymous Handler, and no reference to that Handler is kept. onDestroy calls alreadyGotClosed.call() when it is set, but nothing cancels the pending Runnable. So if the activity is torn down before the second passes, the Runnable still runs. It resets closed to false and presumably requests the ad against a finished activity. On rotation both the old and the new instance end up requesting.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I'm cancelling everything rather than removing one Runnable because it needs no extra field for the Runnable and clears anything else posted later. The null check covers an onDestroy that runs before the handler was assigned. A test should destroy the activity within the delay and confirm no ad request happens. It should also check that a recreated activity makes exactly one request.